The personal-info popup in the side menu keeps showing the first user's name and details after a different account logs in. It should always show the account that is logged in now, so a shared station does not show one person's details to someone else.

Today showUserInfoPopup builds popupWindowUserInfo only once. It fills the name, sex, group, division, department, position, grade and management fields inside that same null check, so they are never refreshed. After the first opening they stay frozen. If another account logs in through the Login broadcast, MyApplication.instance.getUserInfo() returns the new user, but the popup keeps the old values. I want to keep building the popup only once, since its layout and size do not depend on the user. I will move the field lookup and setText calls below the null check. They can read the views from popupWindowUserInfo.getContentView(). Rebuilding the whole popup on each opening would work too, but it would redo the layout work for no gain. The gender rule stays as it is: only "M" maps to 男.

The SideMenuTest case should open the popup, then send a Login broadcast for account F0000002 and wait until getUserInfo().getChName() is 李小红. It should then tap the personal-info icon again and assert that tv_popupUser_Name in the popup's content view reads 李小红. That confirms a second opening refreshes the fields.